The entry-source code returns its lookup results under an unclear type name, oO0o0o_2, instead of the AndroidX Fragment type it actually represents. Callers and readers cannot tell what resolveByKey and resolveById hand back. The fallback source should declare real Fragment returns, consistent with the EntrySource interface and its other implementations, so the code is readable and type-checks against standard AndroidX classes.

DefaultEntrySource is the fallback implementation of EntrySource. Its resolveByKey and resolveById methods log the call through TaggedLogger.logFallback with decoded constants and report no match. Both are declared to return oO0o0o_2, imported from an unclearly named package. Elsewhere that same type sits beside oOooo_2 in places that take an activity, and it is what the content loaders pass back as page content. That means it is Fragment. I am switching the import to androidx.fragment.app.Fragment and updating both signatures. The method bodies and log calls stay as they are.

This cannot be done in this file alone. The @Override methods have to match EntrySource, so the interface changes with it, and so does EntrySourceImpl, which delegates to EntrySource. HotspotFetcher and ContentLoader consume these results through Resource<Fragment>, so they change too. I am renaming everything at once rather than adding an alias, so no code is left referring to the old name. A compile of the whole set is the real check. I would also like a test confirming that the fallback's resolveByKey and resolveById still report no match.